Web albums still key their cache folder, cached-level lookup and source key on the album's old name field, while the other album sources now go by its title. The storage check should also come from the shared storage helper so every source treats external storage the same way.

Right now WebSource reads spec.albumName in loadBitmap, isLevelCached and getSourceKey. It decides whether to use the external cache in prepareCacheFile by calling StorageUtils.isExternalMounted(). ProviderSource is moving to spec.title and FavoriteSource to StorageUtils.isSdCardAvailable(), which is true only for a read-write MEDIA_MOUNTED state. WebSource has to follow in the same step, or it stops compiling or drifts from the others. Read-write is the right test here because prepareCacheFile writes into the cache. The read-only helper isExternalReadable would be wrong for a cache we fill. I still need to check that the old isExternalMounted meant the same thing, so behaviour does not quietly change.

One edge case: a web album's cache folder is now named after its title. Images already cached under the old name are probably no longer found, so they download again. A title containing path separators would also break joinPath, which needs a look. Anything that stored getSourceKey values, such as saves or preload state, should be checked too. Tests should pin down that isLevelCached and getSourceKey follow spec.title. They should also check that the external cache is used only when storage is mounted read-write.